The same two data-access objects go by different field names in every screen that uses them. A SysDataDao is called database in the stock close activity, settingsStore in the stock close fragment, adHelper in the daily limit fragment and dataDao in the daily limit activity. The stock close DAO is stockDao in one place and stockRepository in another. Someone reading or moving between the activity and fragment versions of a screen has to translate names each time, and adHelper is easy to confuse with the AdHelper class. I want one consistent naming for these fields across the screens, with no change in behaviour.

At present StockCloseActivity holds a SysDataDao in a field called database and a StockCloseDao in one called stockDao. Both are created in onCreate and passed to PriceUtil helpers: importStatement in the message handler, setSettingText in loadStockIdSetting, and updateSetting and getSettingValue in the refresh path. The stock DAO is also queried directly through findAll and findWhere. The code is correct, but the names say little. "database" reads as a raw database handle when it is really a settings DAO, and neither name matches what the sibling fragment uses.

What I need is consistency, not a new abstraction. The simplest rule the code points to is to name each field after its type in lower camel case: sysDataDao and stockCloseDao. I could pick a role-based name such as settingsStore, which the fragment already uses, but role names are exactly how the screens drifted apart, and adHelper shows how misleading such names get. Type-derived names leave nothing to argue over, so I'm applying them in the activity, the fragment and both daily limit screens. In DailyLimitFragment that includes the local SysLovDao, which becomes sysLovDao.

This is a pure rename of private fields, with every reference updated in the same file. The only risk is missing a reference. In Java that fails to compile rather than failing silently. Shadowing would be the subtle case, so I still need to check that no local variable or parameter in these classes already uses the new names. The setting key STOCKCLOSE_STOCKID, its default "50", the lastCloseDateKey lookup, the quote-doubling in the LIKE filter and the ordering (update the setting, then read the last close date, then query) all stay exactly as they are. I'll also update the fragment's comment that mentions stockRepository.

Other files beyond these four probably hold the same DAOs under other names, and I'll want to sweep them the same way. Since the fields are private, nothing outside each class should refer to them, but a quick search for the old names is still worth doing.

Testing here means showing that nothing changed. After a build, the stock close screen should still restore the saved stock id filter on open. A refresh should still save the filter, show the last close date and list the matching rows. An empty filter should still show every row, and the button text should still fall back to "00". A downloaded statement should still import before the list reloads. On the daily limit screens, the saved default price and rate should still load and save as before.